The Koin factory that builds UserActionsRepository still asks the scope for a UserDataStore. The repository's data now lives in the counter data store, so the factory should supply that store instead. Otherwise the repository is wired to the wrong dependency and may fail to resolve.

UseCaseFactoryDefinition's invoke null-checks the scope and the parameters holder. It then resolves UserDataStore from the Koin scope and passes it to the UserActionsRepository constructor. The repository's dependency has probably moved to app.datastore.CounterDataStore. Other definitions in the same package are being repointed too, for example the CounterDataStoreFactory single that builds a CounterDataStore with the "ad_counter" store. So this factory should resolve CounterDataStore from the scope, cast to it, and drop the old datastore.UserDataStore import. A cast alone would not do it, because the Koin lookup key must match the type that is actually bound.

The null checks stay as they are. The comment above them still names UserDataStore and should be updated so it is not misleading. I still need to confirm that UserActionsRepository's constructor takes a CounterDataStore and that a single binding for it exists in the loaded modules. A Koin module check test should pin this down by showing that UserActionsRepository resolves and receives the CounterDataStore instance.